The file-actions sheet in the appearance settings has four rows (rename, change style, add or remove favourite, delete). Their icons are handed to IconLabelButton as raw Material vectors, not in the form the button expects. The icons should render properly and consistently with the rest of the UI. Behaviour must stay the same: every row closes the sheet first and then runs its callback.

Right now the sheet builds each row by passing an Icons.Filled vector (Edit, Palette, Star or StarBorder, Delete) straight into IconLabelButton, followed by an Arabic label and a lambda that calls onDismiss() and then the specific callback. The button probably expects its icon already converted through the helper p0.f_2 rather than as a bare vector. The intent of that name is unclear, so I'll check its signature before relying on it. I plan to wrap each vector in p0.f_2 at the call site and leave everything else alone: labels, the order of onDismiss and the callback, the onToggleFavorite null check, and the isLocked guard on delete.

The favourite row needs care. Its icon is picked with an inline if on isFavorite, so I wrap the whole conditional expression. That way whichever vector is chosen goes through the same conversion. I could instead change IconLabelButton to accept a raw vector, but its other callers likely already pass converted icons, so the call sites are the smaller and more consistent fix. Other files in the same batch are being adjusted around composition locals and lambda types, so this is part of a wider type alignment. A UI test should check that all four icons render, that the favourite icon switches between filled and outlined star, and that a locked file still shows no delete row.